In the bill history screen, the offline tab lists the current month's payments made at the counter, but tapping one of those rows does nothing. Residents can see that a payment exists and its total. They cannot open it to see how the money was split, such as the bill portion against the prepaid portion. The online side of history already lets people drill in. Tapping an offline payment should open its detail screen for that house and payment, with the breakdown loaded and the title showing the amount. A test should guard this flow.

The offline history fragment already builds its adapter and registers an item click listener, but the onClick body is empty. A row renders its amount and is clickable, and nothing happens. The fix is to make that listener navigate to the offline details screen. The fragment will route through ARouter, so I'll build the "/activity/bill/history/offline_details" path. I'll pass the houseId the fragment holds, plus the row's payMode, payBehaviorId and amount. I'll also pass a tag of 1, which the details screen probably uses to tell which kind of entry opened it. I pass identifiers and let the detail screen fetch its own breakdown. I don't try to stuff the full row into the intent, because the split into bill and prepaid totals is not part of the list item.

For the test I'm extending the bill history test class. The tab queries the current month. The seeded offline bill in the fake backend therefore needs its payDateTime moved into this month, on day 03, or the list comes back empty and the test would be date-dependent. The path goes from choosing a house, to the bill list, to tapping the history icon. Then I wait until the BillHistoryOfflineFragment's view exists and its listRecycler adapter reports exactly one item. The fragment is lazy, which is why I poll the fragment manager and don't look it up once.

Robolectric won't lay out RecyclerView children by itself. So I measure and lay it out at 1080 by 1920 before reading the first child. That child's tv_pay_amount should read "513.00元". Clicking it should open BillHistoryOfflineDetailsActivity. There I wait for tv_bill_total_amount to show "256.50元", because that value arrives asynchronously. I also check that tv_pre_total_amount matches and that the title reads "-513.00". Those assertions lock in both the navigation arguments and the detail rendering. The details screen's route registration and the backend fixture likely need a look to make sure they line up.